After the album screen returns with photos deleted or added, the photo lists on the MM, owner and edit-profile screens should change to match. When the result reaches them the way the platform really delivers it, through a Parcel, they probably don't update. Deletions and additions should show up reliably on all three screens.

In MMActivity's case 106, the code checks whether "ALBUM_RESPONSE_DELETE" and "ALBUM_RESPONSE_ADD" are present with getStringArrayList. It then reads them with getSerializable and casts them to ArrayList<AlbumLoadModel>. Those values are not string lists. Once the bundle has been rebuilt from a Parcel, the typed string-list lookup probably reports null or mismatches, so the delete-by-URL loop, the append loop and notifyDataSetChanged are all skipped. The existing comment even notes that presence and reading use different getters. I'll make the presence check use getSerializable, the same getter that reads the value, and drop the part of the comment about the mismatch. Switching the extras to a Parcelable list would also work, but it would touch AlbumLoadModel and the album screen that sends the result, and that is more than this needs.

OwnerActivity and EditProfileActivity have the same pattern for both keys, so they get the same fix. If a key is absent, its block should still be skipped. An empty list only triggers a redundant notify. A test should pass the started intent and the result intent through a Parcel, as the platform does, and then check that deleted URLs leave imagesLists and added entries are appended.